The "my collections" fragment in the mine module still calls the refresh layout and the RxJava chain through single-letter methods (refreshLayout.a, .c, .g, .h, compositeDisposable.b, Schedulers.b() and so on) and uses a listener type named only d. These names are unclear and probably do not resolve against the APIs the project builds with. The toast and density helper calls also need to match what the base module provides. The fragment should compile and keep working as it does now: pull to refresh, load more, the no-more-data state, the error view and the status view height. Its sibling fragments are being brought in line at the same time.

Today loadCollects chains the collection request with compositeDisposable.b, then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer, errorConsumer). On success it calls refreshLayout.a() and refreshLayout.c(), clears loadStatusView and hands off to showResult. On error it calls g(false) and b(false), and shows the failed view only when collections is empty. showResult calls refreshLayout.a(true) when the page came back empty and a(false) otherwise. In setup the layout gets h(true), d(true) and c(false). It then gets a listener of type d whose a(j) loads the next page and whose b(j) reloads from page 0. The comment above that listener says exactly this.

None of these names says what it does, and they probably do not match the public SmartRefreshLayout and RxJava APIs. MyArticleFragment and MyPostFragment, as well as MyMsgBoardFragment, are moving to listener.OnRefreshLoadMoreListener, and MyArticleFragment also to com.scwang.smartrefresh.layout.api.RefreshLayout, which the other two already import. This fragment should match them. The helper calls change with them: ToastUtil.showToast becomes ToastUtil.show and DensityUtil2.dpToPx becomes dp2px. I still need to check that both names exist in the base module with the same signatures.

I work out each translation from how the call is used, not from guessing at letters. A no-arg call after success maps to finishRefresh, and the paired c() maps to finishLoadMore. The false-argument pair on the error path maps to finishRefresh(false) and finishLoadMore(false). The boolean in showResult is setNoMoreData. h, d and c(false) in setup become setEnableRefresh(true), setEnableLoadMore(true) and setEnableAutoLoadMore(false). The comment pins the listener: a is onLoadMore and b is onRefresh, so they must not be swapped. For the Rx chain, b on the disposable is add, then subscribeOn, observeOn and subscribe. Schedulers.b() becomes Schedulers.io(), which is probably what was meant for a network call. I could wrap the cryptic calls in a local adapter or pin a library build that exposes them. That would keep the unclear names alive and leave this file out of step with its siblings, so I use the plain public calls.

Behaviour should stay the same. Both finishRefresh and finishLoadMore still run on every response, whichever gesture started it. The refresh request still asks for page 0, and load more still asks for pageIndex + 1. An empty page still sets no-more-data and a non-empty page clears it. On error the failed view appears only when collections is empty. The status view height is still the screen height minus 280 dp converted to pixels, as long as dp2px converts the same way dpToPx did. The deleted-topic check still returns early on any status other than "1", now through ToastUtil.show.

Beyond this file, the sibling fragments get the same refresh and Rx translation. Some of them also move their RouterUtil.navigate calls from RouteConfig.ROUTE_* to MODULE_* constants. This fragment imports RouteConfig as well, so I need to check whether it routes with any ROUTE_* constant that also has to change. Any other callers of ToastUtil.showToast or DensityUtil2.dpToPx across the project also need a look.

The first check is that the module compiles. After that, a test on the fragment should check three things. A pull to refresh requests page 0 and a load more requests pageIndex + 1. An empty result sets no-more-data and a non-empty one clears it. An error with no loaded items shows the failed view and finishes both refresh states with failure. I would also confirm that the status view's layout height equals screen height minus the pixel value of 280 dp.